The crosshair overlay chooses its color adapter's drawing mode from "crosshairColorType" read through a local `sp` handle. Other screens, such as the server list, are moving to the shared app settings. The overlay should read the color type from that same shared store, so a choice saved elsewhere shows up consistently.

Right now `CrosshairOverlayManager` sets `colorAdapter.drawableStyle` to 21 when `sp.getInt("crosshairColorType", 0)` is 0, and to 22 otherwise. It then calls `notifyDataSetChanged()`. Where `sp` comes from is local to this class. The server adapter used to open its own named preference file and now takes `z.AppSettings.getInstance().prefs` instead. If the overlay keeps its separate handle, it may read a different file than the one the rest of the app writes to. The color type could then silently fall back to the default 0 and always pick mode 21.

I'll read the value through `z.AppSettings.getInstance().prefs` directly and keep the key, the default of 0, and the 21/22 mapping as they are. Redefining `sp` is the other option, but it may still be used elsewhere in the class for other keys. I need to check that before deciding whether it can go. I also need to confirm that whatever writes "crosshairColorType" goes to the same shared store. A test should check that 0 gives 21, any nonzero value gives 22, and a missing key gives 21.